In the load-setup file chooser, folders do not show up, so users cannot browse into subdirectories to find setup files. This happens with both the ".lsp" filter and the car-slot filter. Folders should stay visible and navigable while files keep being filtered as they are now.

Both anonymous FileFilter instances in LoadSetupDialog decide on the file name alone. The first accepts names that end in ".lsp" after lowercasing. The other, filter1, accepts names that start with the current car value followed by "slot". A directory is passed to accept like any other File. Its name almost never matches either test, so the chooser hides it and the user is stuck in the starting folder. The fix is to accept anything where f.isDirectory() is true and otherwise keep the existing name test. I prefer this to changing the chooser's file-selection mode, because that would also let folders be chosen as the result.

One edge case follows from this. A folder whose name happens to match was already listed before and is still listed. The chooser probably still treats a folder as a place to open rather than a setup file, but that is worth a quick check. A test should confirm two things: a plain directory is accepted by both filters, and non-matching regular files are still rejected.